In OneDayThermalResult, several parameters and locals carry the "m" prefix that the project keeps for member fields. This happens in the constructor, in setOneResultBaseThermal, and in setResultJsonBaseHeat. In the constructor the parameter mContext hides the field of the same name, so the assignment only works because it writes this.mContext. The naming misleads readers and likely trips style checks. Parameters and locals should follow the usual non-prefixed convention so fields and locals are easy to tell apart. Behaviour must stay exactly the same, since this class builds the daily thermal result data.

The class marks fields with an "m" prefix: mGson, mContext, mOneDayResultJson, mStartTimeMill and so on. Some method-level names copy that prefix. The constructor takes a Context named mContext and assigns it with this.mContext = mContext. setOneResultBaseThermal takes a StampEvent named mEvent and builds a local SimpleDateFormat called mDateFormat, which it uses to format mStartTimeMill into the date string. setResultJsonBaseHeat takes a ThermalHeatEvent named mHeatEvent. From it the method reads the max battery and phone temperatures, divides each by 10, and takes the date from getmHeatTime(). It keeps the first 10 characters when the string has length 11 or more, and otherwise uses the whole string. A reader cannot tell from the name alone whether mDateFormat or mHeatEvent is state that outlives the call. The constructor parameter also shadows the real field.

The fix is a plain rename: context, stampEvent, dateFormat and heatEvent. Every use inside each method body changes with it. I keep this.mContext = context so the field is set as before. The "this." could go now that nothing is shadowed, but it does no harm. I'm not touching the getter names such as getmHeatTime or getmMaxBatTemp, even though they have an unclear "m" inside them. Those belong to other types, and renaming them would spread the change into other files.

The risk is a missed reference. A stray mHeatEvent would fail to compile, which is easy to catch. A stray mContext in the constructor is worse: it would now resolve to the field and quietly assign the field to itself, leaving it null. So I have to check that the constructor body uses the new name. Beyond what I can see, the rest of both method bodies might also use mEvent or mHeatEvent, and I need to rename those too. Callers pass arguments by position, so no other file should need changes.

Since behaviour does not change, a test mainly guards against regressions. It should check that a newly built instance holds the passed Context. It should check that setOneResultBaseThermal sets the date from mStartTimeMill. It should check that setResultJsonBaseHeat cuts heat times of length 11 or more to 10 characters, leaves shorter ones as they are, and records the temperatures divided by 10.